The cover image in the paid product ranking list is loaded through request calls with short, unclear names (i0, X, k). Readers cannot tell what the chain does, and it is hard to keep it working. Please make the loading read plainly, with the same behaviour as today.

Right now the cover load in PaidProductRankingAdapter starts from GlideUtils.with2(context) and calls load(cover). It then calls i0 with a wasabeef RoundedCornersTransformation that uses KeywordHighlighter.getCornerRadius() and a margin of 0. After that it calls X and k, both with global_place_video_vertical, and finishes with into(iv_cover). Comparing this with the other image call sites that get the same cleanup, i0 lines up with transform, X with placeholder and k with error. So I am swapping in those readable Glide names and keeping every argument. That means the same rounding, the same drawable for both loading and failure, and the same fully qualified transformation class.

I want only a rename here, not a rewrite through some other helper. The visible result has to stay the same, and the other adapters follow the same pattern, so they should read alike. One trap is that k is not always error. In the video publishing screen, k() with no argument plays the role of asBitmap. I will map each call by its arguments, not by its name alone. A check should confirm three things: the cover still shows rounded corners, the vertical placeholder appears while loading, and the same drawable appears when the load fails.